The server bossbar class declares its per-player maps with fully qualified java.util.Map and java.util.HashMap names inline, which is noisy and inconsistent with the rest of the file. Tidy these declarations so they read cleanly, with no change in behaviour.

KCServerBossbar keeps two static maps keyed by player UUID: BARS, holding each player's ServerBossEvent, and LAST_SHOW, holding a Long per player. Both are declared with java.util.Map and java.util.HashMap written out in full, even though the file already imports java.util.UUID. The only problem is readability. I'll import Map and HashMap next to UUID and shorten the two declarations. Their types, initial values and the show logic that uses computeIfAbsent all stay as they are, so nothing about the bossbar's behaviour changes. Before adding the imports I should confirm that no other type named Map or HashMap is already imported or used in the file, since that would clash.

The same cleanup fits KCGearRequirements, whose private TagRule record spells out net.minecraft.tags.TagKey. I'll switch it to the simple name TagKey, which needs a TagKey import there if one isn't present yet. No new test is needed. A successful compile plus the existing behaviour covers it.